The bridge class that the game script calls into reaches its collaborators through names that say nothing: a singleton accessor called yTVdSpz_ralsatra, an analytics and billing facade called VelreVel_2 with methods like mzzbaAy_ralsatra and NEmSLTt_ralsatra, and a readiness flag called I4bAOGg_ralsatra. Nobody can tell from a call site what is read or triggered, which makes the interstitial gating, server-time, country-code and order calls hard to review or debug. Call sites should read by intent. The JS-facing methods, their signatures and their runtime behaviour must stay exactly as they are.

Almost every static entry point in AdBridge forwards to one of two singletons. One is lannoVan_2, reached through yTVdSpz_ralsatra(). It holds the activity, the weight-setting info written by UBC16k5_ralsatra, and the public boolean I4bAOGg_ralsatra that init sets to true. The other is SyleRen.VelreVel_2, reached through KSl9fDs_ralsatra(). By its own header comment it dispatches each call to one of two implementations depending on isNewSdk(). The JS-facing names on AdBridge are readable. Everything they delegate to is not, so checking what a method like showInterstitial actually compares against means opening the facade each time.

The cause is simply that these classes and members were never given meaningful names. I want to rename them by what the bodies do and what the callers use them for. lannoVan_2 becomes SdkBridge, with getInstance(), setInfo, and the flags initialized and scriptReady. VelreVel_2 becomes AnalyticsManager. Its members become getNetOptExtra, getInterstitialProbability, getInterstitialInterval, getIpCountryCode, getServerTime, initNetOptFallback, requestItems, requestOrder, requestRecords, refreshRecords and handleRecord. The probability and interval names follow how showInterstitial consumes them, one passed to isHitProbability and the other multiplied by 1000 against elapsed time, rather than the underlying getters, which are getWeight and getScale/getFloatConfig. The call queued in init's delayed runnable becomes TrackingProxy.getInstance().flush().

I am not adding an adapter layer or keeping the old names as deprecated aliases beside the new ones, even though that would shrink the change. The callers are internal. Aliases would keep the meaningless names alive and leave two spellings for every operation. A straight rename at the declaration and every call site means the compiler finds any caller I miss.

A few spots need care. K5FAsO9_ralsatra is the name of two overloads on the facade, one taking a Map and one taking a placement string. It is also the package that holds HiddenStrings, so I have to rename the methods without touching the package qualifier. Both overloads become requestOrder, and the facade's internal self-call changes with them. The dialog class has its own K5FAsO9_ralsatra method, which becomes showDialog, plus its own reads of the readiness flag and the net-opt extra. The public static names on AdBridge, such as serverTimeMillis, ipCountryCode, pMaxCommonCreate, stuffCreate and orderHistory, must not change, since the script probably calls them by name. The HiddenStrings arguments and log calls stay as they are. I'm not changing any semantics along the way: serverTimeMillis still widens the long result to double, and the 10 ms post delay stays.

Beyond this file, the lifecycle forwarding in SdkBridge and both references in the dialog class have to be updated. So does whatever declares the renriTia_2 singleton behind the new TrackingProxy name. Anything else that still reaches VelreVel_2, lannoVan_2 or their old members needs a project-wide search before I'm done.

Since this is a pure rename, the checks are about behaviour staying the same. The project must compile with no references to the old identifiers. init must still set the readiness flag before the delayed runnable fires, and the runnable must still call onScriptReady, the flush and the net-opt fallback in that order. The weight-setting overloads must still store code and name before delegating. showInterstitial must still return early when the probability misses, and show the ad only once the configured interval has passed. The billing, country-code, server-time and order entry points must return or forward exactly what they did before.